Closing the Terms page with its close button does not bring back the app's language. A page's web view can switch the locale, and that switch persists after leaving. Closing the page should restore the locale the app had, so the screens behind show the right language.

Today the close button's safe-click listener calls `findNavController().navigateUp()` and nothing else. `onViewCreated` does call `restoreLocale` on the application context, but only before `super`, so the inflated views start in the saved locale. Nothing puts the locale back when the user leaves. If the web view switches the configuration while the page is open, the settings screen that follows stays in that switched locale. The `ON_DESTROY` observer only tells the presenter via `onBackClicked`, and I'm leaving it as it is.

There is already a kind-12 action for `TermsFragment` in `ActionInvoker2ScreenParts`. It applies settings to the activity and the application context, then calls `popBackStack`. I'll move that case into `ActionInvoker2`, use `restoreLocale` for both contexts, and point the close button at `ActionInvoker2(12, this)`. This keeps the activity and application resources in step, and a slot-comment in ScreenParts records the move. The test should open Terms, switch the activity configuration to `Locale.JAPAN`, and click close. It should then check that the app lands on `settingsFragment` and that the first configuration locale equals `getLocaleToBackup()`.